The Provider factory for the AI Retrofit instance, like the other module factories beside it, has no way to receive its client, converter factory and preferences repository providers. Its fields are never set, so get() would fail. The factory must be constructible with those dependencies.

NetworkModule_ProvidesAIRetrofitFactory declares three private Provider fields: clientProvider, converterFactoryProvider and preferencesRepositoryProvider. Nothing in the class ever assigns them. It also has a static provideAIRetrofit helper that takes the preferences repository, the Moshi converter factory and the OkHttp client. Whatever builds the dependency graph has no way to hand this factory its providers, so any get() that reads those fields would hit null. The sibling factories have the same gap: the main and Sendbird Retrofit factories, and the remote and local data source factories.

The simplest fix is a public constructor that takes the three providers and stores each one in its matching field. I keep the field order and naming, and I don't switch to a static create method, so every factory follows one pattern. The argument order (client, converter factory, preferences) differs from the helper's parameter order, so callers must pass them by position with care. The graph code that instantiates these factories probably needs a check to confirm it uses this order. A test should build the factory with stub providers and confirm each field holds the provider it was given.